Permission results never reach the store provider: forwarding onRequestPermissionsResult fails at runtime and only logs "No method onRequestPermissionsResult found." Separately, the credential callback proxy breaks when any method other than the handled callbacks is called on it. Both paths should work.

In onRequestPermissionsResult I look up the provider's method with the parameter types Activity, Integer, String[] and Integer[], but then pass grantResults straight through. grantResults is probably a primitive int[], and reflection does not convert int[] to Integer[], so invoke throws. The catch block then logs it as a missing method, which hides the real cause. The provider's method is declared with Integer[], so I build an Integer[] from grantResults element by element and pass that. A null grantResults stays null. I keep the reflective lookup signature as it is, because it has to match what the provider declares. A test should call this with a non-empty result array and check that the provider receives the same values in the same order.

In the proxy handler for the credential callback, calls that are not one of the handled callbacks fall through to method.invoke(obj, args). Here obj is probably the proxy itself, so an Object method such as toString or hashCode would re-enter the handler and recurse. Invoking on this sends those calls to the handler object instead. A test should call toString or hashCode on the proxy and check that it returns without error.